The data module's image binding uses unclear scope and helper types and forces Glide's result into `LocalDataSource` with a cast. Anything else fails with a ClassCastException only when the binding is resolved. The module should provide Glide's own RequestManager through standard Koin types, so `SvgImageLoader` gets a correctly typed dependency.

Today `SingleDefinitionGlideBinding` is a `Function2` over `g_2` and `a_2`. It gets a Context through `b_2.g(scope)`, calls `c_2.c(context).b(context)`, and casts the result with `as LocalDataSource`. Its own comment warns that any other type throws ClassCastException. The binding never states its real type, and a mismatch only shows up when the binding is resolved. I want the definition typed as `Scope` and `ParametersHolder` to `RequestManager`. It should take the context from `scope.androidApplication()` and return `Glide.with(context)` directly, so no cast is needed. I could keep a `LocalDataSource` wrapper, but that just moves the cast somewhere else.

Callers have to change as well. `RepositoryFactory` should build `SvgImageLoader` from `scope.get<RequestManager>()`. The dataModule should register the RequestManager singleton. The other definitions are moving to the same Koin types, so this one should match. Using the application context gives a RequestManager tied to the app lifecycle, which fits a singleton. A test should check that the dataModule resolves a RequestManager and an `SvgImageLoader` without a ClassCastException.